When a video reaches its end, the host callbacks that show the toolbar and run the completion logic can fire more than once. This happens because the player can report the ended state again without any new playback. Completion handling should run once for each time playback actually ends.

In BaseVideoPlayer, onPlayerStateChanged reacts to Player.STATE_ENDED by hiding the progress bar, setting the seek bar to its max, and calling the host's "alwaysShowToolBar" and "afterVideoCompleted". ExoPlayer calls this listener whenever playWhenReady or the state changes. So a second ENDED report, for example after playWhenReady toggles while the video is finished, runs the completion callbacks again. That probably duplicates whatever the host does after completion.

My fix is to remember the last playback state in a field, starting at STATE_IDLE. I update it at the top of the method and only call the host callbacks when the previous state was not ENDED. This is an edge trigger, and it is simpler than a separate "completed" flag that I would have to clear on seek or replay. Any move out of ENDED (buffering, ready, idle) re-arms the trigger on its own. The progress bar and seek bar updates stay unconditional because they are idempotent. A test should deliver ENDED twice with different playWhenReady values and check that "afterVideoCompleted" fires once. After READY → ENDED again, it should fire a second time.